When an activity node has no diagram presentation, applying a stereotype by name goes through the diagram-oriented task anyway, even though there is no diagram. For elements that exist only in the model, the stereotype should be added straight to the model element's stereotype list, together with its default values.

In both stereotype-by-name paths of ActivityNodeWrapper, I check the model's view array. When it is null or empty, the code today still builds an ApplyStereotypeNameTask and calls actionPerformed(null) on it. The comment above the first branch says the opposite should happen: with no diagram presentation, the stereotype should go straight into the model. The task class probably assumes an editor or diagram context, so running it with a null event and no view is the wrong route. In the second method it is also a different class from the ApplyStereotypeByNameTask used in that method's else branch, which looks like a copy slip.

I'll call model.getStereotypeList().addStereotypeWithValues(name, model.getDefaultValues()) directly. The model is ActivityPartitionModel, which needs those two accessors. StereotypeList needs addStereotypeWithValues, which delegates to add with trackerOf(context), the same as addStereotypeName does. The diagram branch stays as it is, so changes made there are still tracked through the editor.

Tests should cover both methods with a null view array and with an empty one. In each case the stereotype should end up in the model's stereotype list without any diagram element being touched. A third test should confirm that the subscribed path still goes through the task.